When a player uses the "Alterna 5 cartas" buttons in the 3D game, the two rows of that side swap places on screen. The swapped cards can then no longer be relied on for play: a touch where a card now shows does not reliably pick that card's own cell, so the player may be unable to select it or move it to the table. After either or both sides alternate, every hand card should be selectable where it is drawn, and the side to move should be able to play it to an empty middle cell.

The row swap is done by `aX_RNDRMoveFileirasDeSquaresECartas`. For each column it reads `fl_PsMs80` and the x of both squares, cell n and cell n + 5, before doing anything. Any card sitting at one cell's position is moved to the other's, and the `fl_PsMs80` entries are updated with it. Then, if any card moved at all (the single flag `b`), both squares trade x positions. The trade ignores which cells were occupied. When only one cell of the column holds a card, the empty cell's square is still moved into a live row position, even though it was parked elsewhere.

I think that is the cause. The two rows of a side overlap on screen, and in the overlap the square of the row nearer the side's edge (row 0 or 6) wins the touch. If an empty cell's square is moved into the place its neighbour's card now occupies, it probably takes touches meant for that card, or the card's own square ends up in the wrong place. Swapping squares whenever one card moves is the wrong rule.

I'll use two flags, `bA` and `bV`, set by the two branches that move a card. A square follows its own card: if the card in n + 5 moved, square n + 5 goes to cell n's home x, and the same the other way round. An empty cell's square stays where it is. The other fix the code suggests is keeping the shared flag but skipping empty cells by looking at `Mapa`. That would duplicate what the position match already tells me, so I'm not taking it. I still need to check that `getPosXYZ` returns the square's home x and not the position just written. When both cells are full, the second assignment reads the square the first one changed, and it must not pick up the new value. The method's doc comment also needs rewording, because it currently says squares always trade.

The old test pinned the behaviour I'm removing. It asserted that both squares' x swapped whenever either card moved, and that the blue rows stayed put. I'll replace it with a behavioural test. The test clicks `mainmenu_BnEscolheCartas` and waits for the "VERDE ---\n\n Alterna 5 cartas!" toast, then clicks `mainmenu_BnEscolheCartas2` and waits for "AZUL". Then, for every occupied cell in rows 0, 1, 6 and 7, it checks two things:
- the card's model x equals the pre-swap `fl_PsMs80` entry of the other row in that column;
- a touch on the card sets `getIt_I1`/`getIt_J1` to its own row and column.

Finally, a hand card of the side to move is touched, then an empty middle cell, and the test waits for the card to land there.

To make this reusable, RendererTest gets a touch-on-card helper. It takes a signed offset across the card, because the clear spot is towards the table while the rows are as dealt and away from it once they are swapped. It also gets a touch-on-first-empty-middle-cell helper. `pixel` and `tocar` become package-visible, and RendererTest's own flow uses the new helpers with the old towards-table offset.